PopupMenuRestart types its callbacks with the unclear aliases td.p_2 and td.a_2, not the standard Kotlin function interfaces. Its own interface and its onDismissRequest field and constructor parameter need the same kind. PopupMenu and the other restart lambdas and composables are moving to Kotlin's function types. If this class stays behind, it no longer matches them.

PopupMenuRestart is a Lambda of arity 2. It holds the arguments of a PopupMenu call, and when invoked it calls PopupMenu again with them, reading the incoming changed value but ignoring it. Right now it implements td.p_2 and stores onDismissRequest as td.a_2<Unit>. PopupMenu itself is switching its onDismissRequest parameter to Function0. Other classes are switching too, among them ActionButtonCall, SurfaceContent, BadgeButtonRestart and BadgeStyles, whose lambdas now implement Function0 or Function2. If this class keeps the td types, passing onDismissRequest back into PopupMenu would need a cast or would not compile.

So I'll import Function0 and Function2. The class will implement Function2, which fits super(2). The field becomes Function0<Unit> and the constructor parameter becomes Function0. The other captured fields keep their types. I won't add a td-to-Function0 adapter, because every caller is moving to the standard types anyway. I'll still need to check that whoever builds this class, probably PopupMenu's recompose-scope setup, passes a Function0. I also need to check that the invoke method compiles against the new field type. A test should confirm that invoking the restart calls PopupMenu with the same onDismissRequest instance.